Long episode titles in the series episode play row run off to the side on a single line and are cut with an ellipsis. Titles should wrap naturally within the available width, up to three lines, so users can read more of the title.

In SeriesEpisodePlay the title Text sits in a Row with Modifier.weight(1f), leaving room for the 24dp icon box. It has maxLines = 3, but softWrap = false. Without soft wrapping, the text only breaks at explicit newlines, so maxLines 3 only ever applies to those. A normal long title stays on one line and gets cut with an ellipsis wherever it passes the width. That is why titles get cut short even though there is room for more lines.

The fix is to set softWrap to true so Compose wraps at word boundaries inside the weighted width. I keep maxLines = 3, so anything past the third line still gets an ellipsis. I rewrite the comment to describe wrapping instead of the newline-only behavior. I could remove maxLines altogether, but capping the height keeps the row compact. The Row aligns its children to the top, so the icon box stays at the top of the row even when the title grows. Nothing else in the layout needs to change. A screenshot or UI test should check three things. A long title wraps to multiple lines. A very long title stops at three lines with an ellipsis. A short title still renders on one line.